The team model exposes its fields only through single-letter accessors such as a(), c(), u() and y(). Callers cannot tell what a call returns without opening the class. One example is the batch save that writes teams to the database, which passes twenty-one positional values. The team model should expose descriptively named getters, setters and a record factory, so that callers read clearly and column mistakes are easy to spot.

Today TeamDatabase.b builds a team with TeamImpl.a(record). The batch insert takes its column values from t.a(), t.c(), t.b(), code(t.d()) and so on, and it packs the settings int from v(), u(), w() and x() shifted by 0, 4, 8 and 12. Nothing at the call site shows that v() is the be-invite mode or that y() is mute. A swapped argument would therefore go unnoticed, and the same problem applies to the record-tag setters in TeamHelper. I am renaming the TeamImpl fields and methods to describe what they hold, for example getId, getBeInviteMode, isMute, setSelfOwned and fromRecord. A thin wrapper or a comment at each call would leave the opaque names in the public surface, so renaming is the better fix.

The risk is behavioural drift. Every renamed call has to map to the exact accessor it replaces, with the same argument order in the insert and the same shift for each setting. Overloads such as e(String) versus e(int) split into setIntroduce and setVerifyType, so each call site needs care. TeamHelper, TeamTest and any other callers in the project probably need the same update, and I still need to look for those. The existing test round-trips a team through save and TeamDatabase.b. It should keep pinning name, icon, mute, invite mode and isValidAndMember, which shows that those five values survive the round trip, though not the order of the other columns.